The checkout row for the health payment account binding does not line up with what it builds against. It assigns and reads an item-state field under a name its base binding probably doesn't declare, and it calls the text-resource binding adapter through a class name that probably doesn't match the Kotlin helpers. The row should build against the current base binding and helpers. It should still fill its four text views from the item state's TextResource values, so checkout keeps showing the account title and balance text.

Today setItemState stores the state in mItemState and sets the 0x1 dirty bit. executeBindings copies mItemState into a local, pulls four TextResource values from it, and, when the 0x3 mask is hit, pushes them through TextResourceBindings.setTextResource into actionText, amountText, descriptionText and titleText. Both names look wrong for what this class sits on. The base binding probably exposes the state as itemState. The text-resource adapter is probably a Kotlin file of top-level functions, so its class name from Java is TextResourceBindingsKt. The checkout message binding I'm touching alongside this is moving to the Kt form as well, which supports that reading.

I'll align this class with its base instead of renaming the base field. I also won't give the Kotlin file a different JVM name. Either of those would shift names under every other binding that already depends on them. The sibling bindings are each being matched to their own base: some move to mItemState and some to itemState. So I check this one's base declaration rather than copying a neighbour. I'll write the field as this.itemState so the local in executeBindings can't shadow it.

Nothing else should move. The dirty-flag bits, the 0x3 mask and the view-to-value pairing stay exactly as they are. A null item state still passes null TextResources to the adapter, and how the adapter handles null still needs a look. A test should bind a HealthPaymentAccountItemState, run the pending bindings, and assert that each of the four views shows its resolved text. It should then set a null state and confirm the views are cleared without a crash.